The downloaded-track DAO talks to the database through types and methods whose names are unclear, such as o1.s_2, o1.B_2, t1.l_2, and calls like d(), e(), E(), i(), C0(), W0() and s0(). Nobody can tell what a statement does without tracing those types, and the sibling DAOs are moving to the named Room and SupportSQLite APIs. I want this DAO written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the cursor and query helpers, with the same SQL, bindings, transactions and resource release as today, so it reads and builds like the rest of the DAO layer.

Today DownloadedTrackDaoImpl keeps a database handle of type o1.s_2, an insertion adapter of type o1.k_2<ProgressRecord>, and four o1.B_2 statements for delete, progress update, path update and state update. Each write except save follows the same pattern. It calls d() on the database, acquires a t1.l_2 with b(), and binds values with C0 for longs, s0 for strings and W0 for nulls. It then runs w() inside e() and E(), with i() in a finally block and h(stmt) in an outer finally. The reads build an o1.v_2 with f(sql, n), open a cursor through r1.b_2.b, resolve columns with r1.a_2.e, and call v() on the query when they finish. The semantics hold up: OR REPLACE on insert, matching on download_id for the updates and the delete, and three different key columns for the lookups. The problem is that none of those names say what they do.

Each of these calls has a clear counterpart in Room, and the pattern fixes the mapping. d() is assertNotSuspendingTransaction, e() is beginTransaction, E() is setTransactionSuccessful, and i() is endTransaction. b() and h() are acquire and release. C0, s0 and W0 are bindLong, bindString and bindNull, and w() is executeUpdateDelete. On the adapter, k() is insert and the query method e() is createQuery. On the read side, f and v become RoomSQLiteQuery.acquire and release, r1.b_2.b becomes DBUtil.query, and r1.a_2.e becomes CursorUtil.getColumnIndexOrThrow. The LiveData path, database.m().e(...), becomes getInvalidationTracker().createLiveData with the same table array and the same Callable. I am keeping the structure and renaming call by call, not rewriting in a different style. That way the nesting of try and finally, and therefore when release and endTransaction run, stays exactly as it is.

In the insertion adapter, the current i(stmt, value) override only forwards to a bind helper. Under EntityInsertionAdapter, bind(SupportSQLiteStatement, T) is itself the method to implement. So the forwarding override goes, and the helper takes on that role with its typed parameter. The bind order stays the same: rank to position 1 through lastUpdated to position 10. Only rank, name, label and source are null-checked.

One interface method changes name. The four-argument overload taking (state, progress, int id, long fileSize) becomes insert, while the (state, progress, String path, long id) overload stays update. Its body still runs the UPDATE on state, progress and fileSize. StatsDao has to declare the matching signature, and every caller of the old overload needs a look so it resolves to the right method. The other DAOs, TrackDaoImpl, AiCharacterDaoImpl and ChannelDaoImpl, are moving to the same Room types, so the database instance handed to them all must be a RoomDatabase. The factory that builds these DAOs probably needs checking too. Several comments still refer to e(), E(), i(), k(r) and w(). I will update the one next to the LiveData finalize now, and the rest should be reworded to the new names as well.

The edge cases are null binds and query lifetime. A null rank, name, label, source or path must still bind SQL NULL, and getByName(null) must bind NULL and not throw. In the LiveData query, release stays in finalize, not at the end of call(), because the same query object serves every re-run of call(). The statement in the single-shot methods must still be released even when beginTransaction throws.

Tests should cover several things. Save a record and read it back through getByName on path: all ten fields should round-trip, including nulls. Saving a record again with the same _id should replace it, not duplicate it. Each update variant should change only its columns on rows matching download_id. Delete should remove by download_id. The joined reads and the grouped LiveData list should return the same rows as before.